Every class that holds a PageListBuilder names that field differently: searchModel, holder, settings. Readers cannot tell they all point to the same page list. The field and constructor parameter should have one consistent, descriptive name everywhere, so the listeners read alike and are easier to follow.

InputWatcher keeps its PageListBuilder in a public final field called searchModel. In afterTextChanged it reads that field, sets searchQuery to the edited text (or an empty string when the Editable or its string is null), and calls renderPages with it. The name suggests a separate search model, but the object is the same page list builder that ResultClickListener calls holder and SettingsToggleListener calls settings. I am renaming the field and constructor parameter to pageList in all of these. The builder's own pageStore field also becomes sheet, because it is the sheet being dismissed.

This is a pure rename, so the behaviour of afterTextChanged stays identical. The field is public, so any code reading InputWatcher.searchModel directly must be updated too. I still need to search for such uses across the project. Existing tests that drive the watcher should pass unchanged. A test only needs to confirm that typing updates searchQuery and re-renders, including the empty-string case for null input.